The group module's Robolectric activity tests rely on their own group-only helper for signing in, routing deep links, and opening screens. Other modules need the same helpers, so each would copy them. The group tests should use shared screen-test helpers from the base project, so that every module signs in, routes, and opens screens the same way.

Today the GroupManagerActivity test signs in through GroupTestSupport.signIn with a user id and name. It resolves the admin deep link with GroupTestSupport.route against GroupTestSupport.host(), then opens the activity with GroupTestSupport.open. The shared BaseScreens class in the base project probably already offers, or will offer, these same calls. Its signIn also takes an explicit token. I plan to switch this test over and pass "test-token", keeping user "2", Bram Keller, so the admin page still sees the same signed-in manager.

The rest of the test should not change. It still asserts that the intent carries group_id "601" and that content_container holds a FrodoRexxarFragment. The other group tests need the same switch. Tests that don't care who is signed in use the no-argument signIn. Tests that launch from a host pass the host straight to open and drop started(). GroupTestSupport itself should probably be deleted once nothing uses it, but that still needs checking.